The curtain view that slides across the screen during transitions is hard to read and easy to break. Its start method has a meaningless numbered name. Its constructor has parameters labelled like coordinates that actually carry a drawable and a width. Its horizontal offset field is styled like a constant even though it changes. The "animation finished" message key is a bare string repeated in the curtain and in every activity that listens for it, so one typo would silently break the hand-off. I want clear names and one shared key, with the curtains behaving exactly as they do now.

Right now the curtain keeps a mutable field, REAL_X, that starts at -1500. The constructor sets it to 0 for LEFT_CURTAIN and to +correctedWidth otherwise, and both sides begin with leftMargin at -correctedWidth. animate_2 builds a TranslateAnimation from from + REAL_X to to + REAL_X. It bails out if an animation has already started or if the view never got attached to RelativeMainLayout. When the animation finishes, the curtain sends the handler a Message whose bundle has the boolean key "animationFinished". The menu, about and main activities each check that same literal.

Nothing here is functionally wrong. The problem is that the names mislead. REAL_X is written like a constant but gets reassigned per side, and what it holds is an offset, so I'm renaming it xOffset. Going by how they're used, the constructor parameters y1 and y2 carry a drawable id and a width, so they become aDrawableId and aWidth. animate_2 says nothing about what it does. It starts the slide, so it becomes startSlide.

For the message key I'm moving to a shared constant, MSG_ANIMATION_FINISHED. The activities already implement SDLConstants, which is probably where the constant belongs. It could also be a static on the curtain class, but then the receivers would need to qualify it. The sender and every receiver must use the same constant. The constant's value should probably stay "animationFinished", because the comment near the send call still describes the receiver matching on that key, and any handler I miss would keep working.

Renaming the method touches every caller. At minimum that is the four activities that call animate_2 on both curtains, plus SDLMainActivity's animateCurtains, and I still need to search for any others. Comments that mention animate_2, including the one in reverse, need the new name. While I'm in those activities, I'll apply the same kind of cleanup: named splash-state and audio-state constants instead of 4 and 2, clearer local names such as coverCoords, and dropping redundant casts.

Behaviour must not change. A test should check that the left curtain still gets a zero offset and the right one gets the corrected width. It should check that a second startSlide call during an animation does nothing, and that an unattached curtain does nothing. It should also check that a handler keyed on the shared constant still receives exactly one finish message when only the left curtain has the handler.